Two problems with the CiBo Android controller. First, once a trip is checked out, asking for the current check-in data returns nothing. Hosts want to keep showing where the rider last checked in, such as the stop, after the trip is over. That data should persist after check-out and still come back after a restart. Second, several code paths rely on Android APIs added in later platform versions, such as typed system-service lookup, notification channels and self-permission checks. This breaks the library on older devices it should support, so those paths need to work across API levels.

Right now `currentCheckInData` comes only from `storage.currentTrip`. Check-out clears the trip, so the getter returns null as soon as the rider checks out. I want a separately persisted "last check-in" payload in Storage, kept in its own file next to the trip file, so it survives both the trip ending and a process restart. The getter should prefer the live trip's `checkIn` and fall back to `lastCheckIn`. I write `lastCheckIn` right after `currentTrip` is stored in the successful check-in path, so a failed check-in never overwrites the last good one. I'm not deriving the value from a kept-alive `currentTrip`, because `isCheckedIn` and `currentTicket` depend on that becoming null. `currentTicket` still returns null after check-out, which is intended.

For older devices, `ctx.checkSelfPermission` and `getSystemService(Class)` in `getNearbyStops` are the API-23 calls. I'm switching to `checkPermission` with `Process.myPid()`/`Process.myUid()` and to the string-keyed `LOCATION_SERVICE` lookup with a cast. The Supervisor's location manager and the notification receiver need the same change. ForegroundService has to guard `createNotificationChannel` and the channel-ID `Notification.Builder` behind O, and `STOP_FOREGROUND_REMOVE` behind N, falling back to `stopForeground(true)`. I'm casting the string lookup instead of using ContextCompat, so the library doesn't pick up a new dependency for a few calls.

Tests: after a check-in followed by a check-out, `getCurrentCheckInData` should still return data with the same stop `globalId`, while `isCheckedIn` is false. While I'm in the plugin tests, I also want to pin down that a rejected second check-in and the check-out that follows don't post another "Ready to check in." notification, meaning the trip's service keeps running and isn't restarted.